Progress callbacks from the cache cleaner are wrong. While sizes are being calculated, listeners often see the final total or an out-of-order value instead of the running sum. While cleaning, an empty cache can produce a NaN progress value. Listeners should get the value current at each step, always a valid fraction.

In the size-calculation loop, each cleaner's size is added to `sumSize`, and then a lambda is posted to the main thread that reads `sumSize` when it runs. Since `sumSize` is a captured mutable variable, the main thread reads whatever value it holds at execution time. By then the loop has usually moved on, so intermediate callbacks report later or final totals. The cleaning loop has the same pattern with `cleanedCacheSize`. It also divides by `totalCacheSize` with no guard. When that is 0, the result is Infinity, or NaN if `cleanedCacheSize` is also 0, and `min` does not fix the NaN.

My fix is to snapshot the value into a local `val` before posting: `currentSize` in one loop, and a precomputed `progress` in the other. This is simpler than synchronizing or blocking on the main thread. It also keeps the posting asynchronous. For progress, I return 1f when the total is not positive, because an empty cache counts as fully cleaned, and I still clamp to 1f otherwise. A test should check that successive size callbacks are monotonic partial sums, and that a zero-size cache reports progress 1f instead of NaN.